The onboarding screen of the add-router flow is registered for injection under the Object class key, and its subcomponent and factory are typed on Object. As a result, the injector map does not point at the onboarding fragment, and inject accepts any object without a type check. The screen's injector should be keyed to the onboarding fragment and typed on it, so that the fragment gets its dependencies.

Right now SmartRouterModule_BindAddRouterOnboardingFragment declares AddRouterOnboardingFragmentSubcomponent as an AndroidInjector of Object. Its inject takes Object, its Factory's create binds an Object instance, and the map binding uses @ClassKey(Object.class). The android injector looks factories up by the concrete class of the instance, so this entry is never found for AddRouterOnboardingFragment. The sibling modules for the prepare, QR and search screens probably also all claim the Object.class key. That likely collides in the multibinding map, and the onboarding fragment cannot be injected either way.

I'll import AddRouterOnboardingFragment and use it as the type argument everywhere: the subcomponent, inject, the Factory, create with its @BindsInstance parameter, and the class key. I prefer this over leaving the subcomponent typed on Object and only fixing the key, because then the onboarding fragment is the bound instance and inject gets a compile-time type check. The prepare, QR and search modules need the same change, plus several other Object-typed or raw subcomponents. A test should check that injecting an AddRouterOnboardingFragment finds this factory, and that the map holds distinct keys for each screen.